The home screen's click handlers and adapter listener fields use our own callback interfaces, base lambda class and unit-result type, while the rest of the app works with Kotlin's standard function types. Kotlin callers therefore cannot assign ordinary lambdas to these listeners. I want these handlers and listeners typed with Kotlin's standard function and Unit types, and their behaviour left as it is.

ViewAllClickHandler extends ArityLambda and implements SingleArgFunction<View, UnitResult>. When it is invoked, it null-checks the view parameter as "it". It then reads BriraTorAdapter.onViewAllClick, which is an Action<UnitResult>, at click time and not at bind time. If that field is set, the handler calls it. It returns UnitResult.INSTANCE in all cases. The in-house types only repeat what kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.Lambda already give us. I can't just drop them in one class, because the handler's type has to match what the adapter stores and passes.

The swap therefore goes through the whole area together. BriraTorAdapter's onItemClick and onViewAllClick fields change, along with the local function1 in onBindViewHolder. HomeAdapter needs the same changes. So do the sibling handlers: ViewAllHeaderClickHandler, HeaderClickHandler, BrandProductClickHandler and ProductClickHandler2. Other files that set these fields or use the old types probably need a look as well. The logic must not change: the listener is still read lazily, an unset listener still means nothing happens, and the parameter check is unchanged. A test should confirm that a click calls the listener set after binding, that an unset listener does nothing, and that Unit is returned either way.